Across the UI tests, code reaches an activity's root view by writing getWindow().getDecorView() inline, over and over: in MessageListTest, PersonInfoTest, HomeFragmentTest, BindBabyTest, RecordsTest and others. This is noisy and repetitive. It also means that if the way tests read a screen ever has to change, every call site has to be edited. The tests should share one common way to get a screen's root view.

Right now each test that wants to read or wait on text calls getWindow().getDecorView() on the activity itself. Sometimes that sits on a freshly returned next(...) or start(...) result, which makes lines long and hard to scan. MessageListTest does it for the list and again for MessageDetailsActivity. The other suites repeat the same pattern, so it belongs in the shared base. AppTestBase and MainTestBase both probably need a static screen(Activity) helper that returns the decor view, and I still need to check how the two bases relate. Keeping it static matters because PersonInfoTest calls it from a private static save method. In that method the parameter is itself named screen, so the method call screen(screen) has to resolve correctly even though a variable shares the name.

This is a pure refactor. Every waitForText, texts and findViewsWithText assertion keeps its argument and its expected strings, so the existing tests are their own check: they should pass unchanged. While I'm in FamilyPicturesTest, its private settle() should go in favour of a shared answered(). That lets me drop its OkHttpUtils and Dispatcher imports, and answered() needs to keep the same wait-then-idle behaviour.